The date-picker listener implements an interface called `c` through a method named `a`. It stores results in a type called `CalendarDate` and checks parameters with `com.bumptech.glide.d.l`. None of these names say what they are. Anyone reading or wiring this class cannot tell that it is the wheel picker's date-picked callback, that the helpers hold the picker's date entity, or that the checks are plain Kotlin null-parameter checks. I want the class to use the real library types and methods, with behaviour unchanged, so the date and permission callbacks can be followed and maintained.

Today `DatePickerListener` implements `c` and `a_2`. The date callback is `a(int year, int month, int day)`, and what it does depends on `kind`. In kind 0 it casts `target` to a TextView and `host` to `GregorianToDataActivity`. It writes "year年month月day日" into the text and copies the three values into `timeHelper`. In kind 1 it works with `DateCountActivity`. It sets `calendar` with `month - 1`, because Calendar months start at zero, and copies the values into `helper`. The `b` method is the permission callback. It checks the popup dialog, the callback and the activity, then dismisses the popup whatever the outcome.

The trouble is that the names say nothing. `c`, `a` and `CalendarDate` hide that this is the wheel picker's `OnDatePickedListener` with its `onDatePicked` method, and that the date holder is the picker's `DateEntity`. The guards written as `com.bumptech.glide.d.l(x, "name")` take an object and a parameter name. They behave like Kotlin's `Intrinsics.checkNotNullParameter`, and nothing about them belongs to Glide. Other classes changing alongside follow the same pattern. In the banner adapter and the Gson converter, `d.l` becomes `Intrinsics.checkNotNullParameter`. In `DeviceIdHelper`, `d.i` and `d.k` become `checkNotNull` and `checkNotNullExpressionValue`. So I keep to that mapping here.

I'll rename in place rather than add a wrapper or an adapter. An adapter from `c` to the library listener would keep the unclear name alive and add a layer. Implementing `OnDatePickedListener` directly means the picker can call `onDatePicked` itself. The `a_2` interface and its `b` method stay as they are. Their meaning is still unclear, and renaming them is separate work. The body of `onDatePicked` must stay the same: the same text format, the same `month - 1` for the Calendar, and the same order of field writes.

This rename only works if its other ends match. `GregorianToDataActivity.timeHelper` and `DateCountActivity.helper` must now be typed as `DateEntity`. That type must expose writable `year`, `month` and `day` fields that this code can assign, so I still need to check those declarations. Every place that creates this listener and hands it to a date picker must expect `OnDatePickedListener`. If any caller still calls `a(...)`, it has to move to `onDatePicked`. The failure behaviour of the checks matters too. A null activity or null dialog should still throw, and the parameter names in the messages, such as "this$0" and "$permissionExplainPopup", stay the same.

A test should pin down what must not change. Calling `onDatePicked(2024, 3, 5)` with kind 0 should set the text to "2024年3月5日" and fill `timeHelper` with 2024, 3 and 5. With kind 1, `helper` should get the same values and `calendar` should read March, stored as index 2. For `b`, the dialog should be dismissed in both the granted and refused cases. A null argument should raise the Kotlin null-parameter exception that carries the given name.